The code that escapes values for the single-quoted parm strings passed between screens is copied in more than one place: inline in the Weibo daily detail comment action and as a private helper in the mail comment adapter. One shared behaviour is wanted so the copies cannot drift apart.

In WeiboDailyDetailView the comment action builds its msg string with status.content escaped inline: backslashes are doubled first, then single quotes get a backslash. When content is null, the ternary yields null, and concatenation turns it into the text "null". MailCommentAdapter2 has a private escapeParmValue with the same replace order, wrapped in String.valueOf. I'll move that helper into StringUtils as a public static method, call it here, and remove the private copy from the adapter. That is better than keeping two copies because the order matters: escaping quotes before backslashes would double the backslash added for each quote.

Passing a null String to the Object parameter still goes through String.valueOf and gives "null", so null output does not change. The other fields, such as mid, tid and the thumbnail URLs, stay unescaped, and I'm not touching them. I still need to check that this file imports StringUtils. A test should pin down that a'b becomes a\'b, a\b becomes a\\b, a\'b becomes a\\\'b, and null becomes "null".